Most rows on the settings screen crash the app when tapped. FAQ, sending a gift card, scanning a promo code, payment method, log out, PIN lock, inviting friends, migrating points, transaction history and the tutorial each emit their navigation event. The navigation event handler has no branch for any of them, so it falls through to the "unknown event" case and throws. Each row should open its own screen, as the gifts and settings entries already do. Settings is a core part of the app, and a row that crashes blocks the user from things like logging out or changing payment details.

Right now `NavigationEventHandler.route` compares the incoming event against a chain of known cases and sends each one to `navigator.startFlowForResult`. The chain ends at Twitter, and the final else throws for any event without a branch. The settings rows emit `NavigationEvent.Faq`, `SendGiftCard`, `ScanPromoCode`, `PaymentMethod`, `LogOut`, `PinLock`, `InviteFriends`, `MigratePoints`, `TransactionHistory` and `Tutorial`. None of them is matched, so every tap lands in that throw. The fix is one more branch per event, each starting the flow for that screen.

These events carry no data, and the comments on `NavigationEvent` say only `INSTANCE` is recognised. So I compare by identity against each `INSTANCE` and leave the throwing else as the catch-all. That way a freshly built event object, or a future subclass, still fails loudly and is not routed by accident. Some targets already exist. Send gift card reuses `GiftsFlow`. FAQ goes to `state.FaqTarget`, promo code to `state.PromoCodeFlow.instance`, and payment method to a new `state.PaymentInfoDestination(true, false)`. The meaning of those two flags is unclear to me, so I'll check them against the destination's constructor. Log out, PIN lock, invite friends, migrate points, transaction history and tutorial get new object flows in `state`. `DefaultFlowFactory` also needs an intent for every new flow class. Without one, starting the flow would only fail at a later step. The handler's `NavigationRouter` import also has to point at `navigation.router`, because the interface is referenced from that package now.

Tests should send each of the ten `INSTANCE` events through the handler. Each test checks that `startFlowForResult` gets the expected flow with a null argument, and for payment the expected constructor flags. Another test should show that an event with no branch still throws. A factory-level check that every new flow class resolves to an intent would catch a missing mapping early.